The photo edit screen only talks to the topbar, the crop screen options, the sticker adapters, the display helper and its own base class through short, unclear calls such as `v`, `f`, `r`, `e` through `k`, `K` and `g.d.a.p.e_2.b`. Nobody can tell what each call does or review a change safely. I want the screen to use the real, descriptive names of the QMUI, uCrop and adapter APIs and of the base-class hooks. Saving, cropping, the loading dialog, back handling and the permission request before saving should behave the same, and saved images should go to the pictures location.

Right now `EditActivity` overrides `initViews`, `onPostLayout` and `hidePanels` on `AdActivity`. It shows and hides its loading indicator with `showProgress` and `hideLoading`. It sets up the QMUI topbar through `v`, `f` and `r`, registers sticker clicks with `K`, and turns 250 and 350 into pixels through `g.d.a.p.e_2.b`. It configures `UCrop.Options` with bare letter calls. None of these names says what the call does. The comment on the crop block even admits that the calls e through k are only passed as given, and that is the core problem. I am renaming everything to the descriptive APIs, and the base class and the other helpers have to move with me.

For the topbar I use `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The save button still calls `showAd()`. The hook that opens the save-format dialog becomes `onAdFinished`, and that name finally explains why `requestSaveFormat` runs there. It is still posted on the topbar so the dialog opens after the current layout pass. Back handling becomes `doOnBackPressed`. It still closes only the first visible panel, checking bg, then beauty, then change, and otherwise defers to super. The loading calls become `showLoadingDialog` and `dismissLoadingDialog`, so every place that showed a progress indicator now shows the loading dialog. These names have to exist on `AdActivity` or its parent with the same meaning. That other code still needs a look, because a mismatch would surface as an override that fails to compile, or worse, as a hook that is never called.

The crop options need the most care. With the letter calls I cannot map each one with certainty, so I write the intent explicitly: all gestures on every tab, free-style crop enabled, bottom controls hidden, PNG output, toolbar, status bar and active widget in `colorPrimary`, and toolbar widgets in white. Today's comment claims the current background colour goes to the crop screen, but uCrop 2.2.0 has no option for the crop screen's own background. The closest honest use is `setLogoColor(color)`, so I rewrite the comment to say exactly that instead of pretending.

For pixel sizes I import `QMUIDisplayHelper` and call `dpToPx(250)` and `dpToPx(350)` in `applyBeauty`. The sticker adapters use `setOnItemClickListener`, and the click body stays as it is. Saving calls `App.getContext().getPicturesPath()` instead of `getSavePath()`, for both the JPG and PNG branches. That method has to exist on the application context extension, and where it points is worth confirming.

The permission step before the save-format menu moves to `PermissionUtils.requestPermissions`. It calls `onGranted` right away when every permission is already held. If the activity is not a `ComponentActivity` it calls `onRefused`. Otherwise it registers a one-off launcher under a unique key and unregisters it once the answer arrives. An empty or partially denied result counts as refused. Both callbacks have default bodies, so the anonymous object here only needs `onGranted`, but I should check whether a refusal ought to tell the user something.

A test should pin down a few things. The save button leads through `onAdFinished` to the format dialog. Back closes panels one at a time in the stated order before falling back to the parent. The loading dialog is dismissed on every worker path: sticker merge, graffiti apply, beauty with and without the filter, and save. Crop receives the named options. For permissions, the already-granted path, the denied path and the plain-Activity path each fire exactly one callback.